The names in the player and map code no longer describe what the code does, which makes the game rules hard to follow and easy to break. The fish counter that earns an extra life is called a hit count. The check for whether the penguin is over a pit is called an element hit. The head-against-platform check is called a landing collision. The enemy-stomp bounce, spring launch and return to standing are named as ducking, falling and being hurt. I want names that match the behaviour, with the rules tests updated to match. Gameplay and save format must stay exactly as they are.

Today `Player.hitCount` is a static counter. `Collectible` increments it only while lives are below 3, and when it reaches 5 it grants a life and resets to 0. The player's save and load write and read it as an int. On `WorldLayer`, `checkLandingCollision` tests the top of the head against the underside of a platform and pushes the player back below it. `checkElementHit` tells whether the player is over a pit. In `Player`, the `ducking` flag really marks a bounce off an enemy's head, and the method that `Enemy` calls on a stomp is `duck()`. The spring calls `fall()`. The "no platform under a fall" branch calls `enterHurt()`, yet the comment says the player goes back to standing. `startRide()` decides whether the player has footing before a checkpoint is stored. Every one of these names points a reader the wrong way.

I'm doing this as a pure rename: `fishCount`, `checkOverPit`, `checkHeadCollision`, `bouncing`, `bounceOffEnemy`, `springUp`, `stand` and `checkFooting`. I'm not adding wrappers or deprecated aliases. Keeping the old names alongside the new ones would leave two vocabularies in a small codebase.

The save format depends only on the order of the ints written, so renaming the field leaves existing saves readable. `SaveLoadTest` still asserts the same position, so only its reference changes. Every call site has to move together: `Collectible`, `Enemy`, the spring case in `WorldLayer`, and the player states 1, 2, 4, 5 and 9. The comments in those places should move too.

In the rules tests, only the names change. The values stay the same: the head bump lands at y = 70 + 16 + 27, lives go from 3 to 2 once the invulnerability timer is cleared, and the fifth-fish cases keep the same scores and resets. That confirms the rename changes no behaviour.